The tile providers listener no longer fits the tiles communication layer it plugs into. Its callback reports a provider state that the rest of the tile sync code does not consume. It also reaches the communicator through static helpers and a custom event wrapper rather than the communicator instance and the Wear data event. The listener should hand each provider change, or null on deletion, to the tile sync consumers in the form they expect.

Today TileProvidersDataListener takes a callback of TileProviderState?, and its onEvent receives a WearDataEvent. On a type 1 event it logs in chunks under a tag from TilesCommunicator.tag(). It then gets a reader from the static TilesCommunicator.getDataReader(tilesModel) and converts the observed messages with the static toTileProviderState. On type 2 it logs the deletion. The communicator now exposes dataReader as an internal property, and addAddedListener passes a (TileSyncInfo?) -> Unit into this listener. TileProviderSource now accepts a nullable TileSyncInfo. So the callback type has to become TileSyncInfo?, and the conversion should go through the instance, as tilesModel.buildTileProviderState over tilesModel.dataReader.observeMessages(dataEvent.dataItem). That matches how TileConfigDataListener uses its provider. I am not keeping the static helpers, because the reader lives on the instance anyway. For the log tag I use the TAG constant in place of tag().

BaseEventCallback probably now dispatches the Play Services DataEvent, so onEvent takes that type directly. Types other than 1 and 2 are still ignored. The remaining deletion branch should still deliver null to the callback. I need to confirm that buildTileProviderState exists on TilesCommunicator with a TileSyncInfo? result. A test should check that a changed item reaches the callback as the built sync info. It should also check that a deleted item produces null, and that other event types invoke nothing.